The media capture helper is cluttered with explicit casts on every service lookup. Where it asks BdpManager for the permission service or the info service, it wraps the result in a cast to BdpPermissionService or BdpInfoService, even though the service is requested by that same class. Those casts make the camera photo and video capture paths harder to read, and they hide whether the lookup is actually typed. I want these lookups written plainly, with the same behaviour as today, to match the cleanup happening in other classes that call getService the same way.

In both the photo path and the video path of this utility, the code asks for camera permission by calling requestPermissions on the result of BdpManager.getInst().getService(BdpPermissionService.class). After permission is granted, on Android N and later it builds a FileProvider URI using the authority from getService(BdpInfoService.class).getHostInfo().getFileProvider(). Each of these four call sites wraps the lookup in a cast back to the class it just passed in. That reads as if getService returned something untyped.

The casts compile away as long as getService is generic in the class argument, which means it returns T for a Class<T>. Sibling call sites in HostProcessHelper (BdpIpcService) and BdpToast (BdpHostBaseUIService) are getting the same treatment. I'm counting on that signature to hold, and I'll confirm it on the service manager before dropping anything. If it returned Object or a common base type, removing the cast would break the build instead of just tidying it.

The fix is to delete the casts and keep each call chain exactly as it is. I'm not pulling the services into local variables or a shared helper. That would change the structure of a method whose body sits behind the PatchProxy guard and the anonymous PermissionRequestCallback, and it adds nothing over the plain call. The branching stays the same: the Build.VERSION.SDK_INT >= N check, the Uri.fromFile fallback, and the assignments to BdpMediaPickConfig.currentCameraPhotoPath and currentCameraVideoPath. Any null returned by getService still throws in the same spot, because removing a cast doesn't add or remove a null check.

There's no runtime behaviour to test, since a cast to the requested type is a no-op at runtime. The real check is that the module still compiles cleanly with no unchecked-cast warnings at these sites. If instrumentation tests cover the camera flows, they should still show that permission is requested for "android.permission.CAMERA" and that the intent gets the "output" extra from the host file provider on N and later. The other changed files that are not shown probably follow the same pattern, so a quick search for remaining casts around getService calls is worth doing.